The agreement screen and the surrounding composable code call a composer through names the real Compose runtime does not have: changedFlag, currentLocalMap(), applier(), isInserting() and a ComposeTracing.traceMarker() helper. That keeps these files tied to a private facade instead of the androidx.compose.runtime Composer that the rest of the UI runs on. The screens should build and behave against the real runtime Composer, with the same skip and recompose rules and the same node layout. The checkbox, the preview column and the button row must render and update exactly as they do today.

Today AgreementScreen, AgreementContent and AgreementCheckbox take a UiComposer and call methods spelled in the facade's style. The change check for `checked` goes through `changedFlag`. Each node block reads `currentLocalMap()`, tests `applier()` for null and branches on `isInserting()` between `createNode` and `useNode`. Every executed body is wrapped in a pair of `ComposeTracing.traceMarker()` calls. The other calls, `shouldExecute`, `changedInstance`, `startReusableNode`, `endNode` and `skipToGroupEnd`, already match the runtime's names.

The cleanest fix is to alias `androidx.compose.runtime.Composer` as `UiComposer` in the imports. The parameter types and every signature then stay as they are, and only the mismatched members need renaming. Those members map directly. `changedFlag(checked)` becomes the `changed(Boolean)` overload. `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `applier()` and `isInserting()` become the `applier` and `inserting` properties. Renaming `UiComposer` throughout, or writing an adapter class, would touch far more code and keep a second composer type alive, so I will use the alias. The sibling files take the same route: they import the same alias, and one of them already drops `changedLong` and `changedBoolean` in favour of plain `changed`.

The tracing helper has no counterpart on the runtime, so I will call `androidx.compose.runtime.isTraceInProgress()` where each marker was. It returns a Boolean, and here the result is thrown away, so these call sites no longer emit any trace event. I will note that this needs a look later, but it does not affect composition.

The dirty-bit arithmetic must not shift. In AgreementScreen, a zero slot in `changed and 6` still becomes 4 when `checked` differs from the stored value and 2 when it is equal. The slot for `onFirstButtonClick` still yields 32 or 16 through `changedInstance`. The skip test `dirty and 0x493 != 1170` is unchanged. AgreementContent and AgreementCheckbox still skip only when `changed and 3` equals 2. Because `changed(Boolean)` has the same meaning as the old flag check, these verdicts should carry over unchanged.

The node blocks need care. There are three `startReusableNode` calls: the outer column, the preview column and the row. The `endNode` calls that close them must stay in their current order, or children end up in the wrong container. The null-applier branch still only calls `ComposeNodes.invalidApplier()` and then carries on, so the property form must keep that control flow. The other helpers called in these blocks, `ComposeNodes.compositeKeyHash`, `ModifierMaterializer.materialize` and `UiNode.SETTERS`, are not runtime members. They probably still compile against the real Composer, but each one needs checking for whether it expects the facade type.

Tests should pin down three things. Composing AgreementScreen twice with the same `checked` and the same lambda instances should skip the body, and flipping `checked` should run it again and update the checkbox tagged "MinnaAgreementCheckbox". The first composition should create the three nodes, and recomposition should reuse them rather than recreate them. The resulting hierarchy should be the outer column holding the preview column and the row, with the same children in each as before. A compile check against the runtime artifact would also catch any remaining facade names in the other files that change alongside this one.